The demo backend the tests run against is too thin and too lenient. It seeds a single notification and a single feed offer, and it credits whatever spin amount the client sends. Lists never show more than one real row, and coin totals drift unrealistically. I want richer demo data and server-side reward rules, with the account screen tests matching them.

The account screen tests assume a single seeded notification. The notifications list test waits for `noti` to reach 0 and then expects exactly one child, titled "Welcome". The ad test waits for two children and reads the ad at position 1. With the richer demo data, the backend probably seeds a second notification. The plain list should then hold two rows, with "Welcome" still first. The ad-enabled screen should settle at four children, with the ad still at index 1. I'm updating the counts rather than loosening them to "at least". An exact count is what catches a duplicated or dropped row. The await condition also has to match the final count, or the assertion runs against a list that is only half filled.

The same data change affects other tests, which I'll update alongside these. The offer feed now has two rows. Spins are capped, so the rewards setup no longer spins 100 coins and the coin expectations shift from 150 to 50. A balance credited elsewhere should appear on home when it resumes. Before I rely on the index-1 ad position, I still want to check how the adapter interleaves ads with several notifications.